The profile navigator implementation handles only a few destinations: account, notifications, about and support. The profile screens also need to open the username, password, language, feedback and debug-settings screens, close themselves, and send the user back to authentication after logging out or once a deleted account is dismissed. Today those actions have nowhere to go. The navigator should carry out each of them through hooks the hosting screens can set, so these profile flows actually navigate.

Right now the navigator implementation holds nullable callbacks such as onOpenNotifications, onOpenAbout, onOpenSupport and onOpenAccount, and each override just invokes the matching callback if it is set. The ProfileNavigator interface probably now declares openUsername, openPassword, openLanguage, openFeedback, openDebugSettings, close, navigateNext, navigateToAuth and onAccountDeletedDismiss. This implementation has to override all of them, and each needs a hook the host can fill in.

I'll follow the existing pattern and add a nullable callback for each destination, invoked with ?.invoke() so nothing happens when the host hasn't wired it. The new ones are plain () -> Unit rather than NavigationActionCallback. Three actions share one destination. After log-out (navigateNext) and after a deleted account is dismissed, the session is gone, so both route through onNavigateToAuth, the same as navigateToAuth. I'll note that reasoning in short comments. The main screen also needs hooks for switching tabs (chart, learn, calendar, settings, profile tab), leaving onboarding and returning to the markets root. I'll declare those fields here so the host can set them. No override uses them yet.

The host code that builds this navigator still needs a look, to make sure it assigns the new callbacks. Otherwise these actions silently do nothing. Tests should check that each override calls exactly its own callback and no other. They should also confirm that navigateNext, navigateToAuth and onAccountDeletedDismiss all reach onNavigateToAuth, and that calling any of them with no callback set does not throw.